The banner section view holders are still typed to the old `app.databinding` bindings, `StateViewsBinding` and `BannerBinding`. They need to use the app's participate-condition item layouts: one for a text-answered giveaway condition and one for a link condition. That way the holders match the layouts the section actually shows.

Right now `SimpleTextViewHolder` holds a `StateViewsBinding` and passes `binding.root as LinearLayout` to the sealed `BannerSectionViewHolder`. `HeaderItemViewHolder` holds a `BannerBinding`. Both bindings come from the old `app.databinding` package. I'm switching the text holder to `ParticipateConditionTextItemBinding` and the header holder to `ParticipateConditionLinkItemBinding`, both from `com.selrerio.android.databinding`. The text binding's `getRoot()` already returns a `LinearLayout`, so the explicit cast, and with it the `LinearLayout` import, can go. The KDoc that warns the cast throws if the root isn't a LinearLayout becomes stale, and I should reword or drop it. The link binding's root is a `ConstraintLayout`, which is fine because the base only needs a view.

Anything that creates these holders or reads fields off `binding` probably still references the old bindings' views. That code needs checking against the new fields: `name`, `editText` and `inputLayout` on the text item, and `name` and `button` on the link item. A test should confirm that inflating each layout produces its holder. It should also confirm that `bind` finds every required id, since it throws on a missing view.